The home screen still builds against the old MVP contract, the old presenter package and the old location of the ad and route-status helpers. Those have moved, and the splash, newcomer red-envelope and sign-in screens already use the new contract style, so the home screen needs to catch up. Two behaviours also need fixing. Common data should be requested as soon as setup finishes rather than left to a later pass. Once a function guide is on screen, no further startup guide should be queued until it is dealt with.

MainActivity implements MainContract.View and holds a MainContract.Presenter built in initPresenter. The contract and presenter are imported from com.ralrobex.module_main.mvp.contract and com.ralrobex.module_main.mvp.presenter. It also pulls AdManager and RouteStatusHelper from lib_common.router. The callbacks are onCommonLoaded, onCommonLoadFailed, onDailySignLoaded and onRequestFailed, and sign data is refreshed through presenter.refreshSign(). The other screens in this module now implement a View2 interface from a plain contract package and pair it with a presenter from a plain presenter package. They also name callbacks in the show/showError form, for example showAppInit and showAppInitError, or showNoviceRedBagGet and showNoviceRedBagGetError. The home screen is the one left on the old shape. If the old packages are going away, it will stop compiling.

The core of the work is mechanical. I switch the imports to lib_common.manager and to module_main.presenter.MainPresenter, and implement HomeDataContract.View2 with a HomeDataContract.Presenter field. Then I rename the callbacks to match the contract: showCommonLoad, showCommonLoadError, showDailySign and showDailySignError. The generic onRequestFailed becomes showDailySignError. That narrows it to the sign request, which I believe is the only other request this screen makes. That is worth confirming against the presenter. Both places that call refreshSign become dailySign2: the sign-dialog result and the branch in the common-load callback. The Javadoc on the presenter field and on onSignDialogResult names the old callbacks, so it is updated to the new names. Renaming only the interface while keeping the old method names would need an adapter layer, and no other screen uses one. Matching the sibling screens keeps the module consistent.

The first behavioural point concerns the initialisation method. It sets initialized = true last, so that onResume ignores passes that returned early. Nothing in that method asks for common data, though. The first load probably depends on onResume noticing that commonLoadData is still empty. I will call presenter.commonLoad() right after the flag is set. The request then goes out once setup has fully succeeded, and an early return still skips it. onResume keeps its existing job of repeating the request when commonLoadData is missing. This may mean two requests go out close together on a cold start. I should check whether onResume's condition already guards against that.

The second point concerns the function-guide path. Before showing FunctionGuideDialog, it writes today's date and the remaining queue size to "sp_main_function_guide_date_and_size". While the dialog is up, guidesEnabled stays true, so another startup-dialog pass could stack a second guide or a sign dialog on top. I will set guidesEnabled to false just before the show. onSignDialogResult already sets it back to true before calling showStartupDialogs. I still need to check that the guide's own dismissal path, through OnGuideListener, also re-enables it. Otherwise the queue would stall after the first guide.

Other files need to change alongside this one. The contract and presenter must exist at the new paths with commonLoad and dailySign2. AdManager and RouteStatusHelper must live in lib_common.manager. Every other importer of the old packages has to move with them.

A test should check three things. After setup completes, commonLoad is requested once, and it is not requested when setup returns early. A successful common load whose noviceRedBag is present triggers dailySign2, and showDailySign then sets signDataLoaded. While a function guide is showing, showStartupDialogs does not open another dialog until guides are re-enabled.